The article header in the Tuwen web view screen displays its title, author and creation time incorrectly. A real title is hidden while an empty one stays visible, and an empty or literal "null" author or time is shown as text rather than hidden. Each field should show only when it has real content. Separately, when a downloaded share thumbnail cannot be decoded, its temporary file should not be left behind on the device.

The title check now asks whether title is non-null, non-blank and not "null", and hides the title view when that holds. That is inverted: good titles are hidden, and bad ones are passed to setText. The author and createTime checks have a different bug. They join "".equals(x.trim()) and "null".equals(x) with &&, and both can never be true at once, so those views are never hidden. A "null" string or blank value gets printed, and a truly null value only reaches setText. I'll write all three as the same test: hide when the value is null, trims to empty, or equals "null", otherwise set the text. I won't add a shared helper, since three inline conditions are easy enough to read. It's worth checking whether the layout relies on these views starting visible, because nothing here sets them back to visible.

In the thumbnail path, when Utils.loadImageOptimize returns null for tempFilePath, I'll still call listener.onObtainedThumbmp(null) and then delete the temp file so a broken download doesn't linger. A test should cover each field as null, "", whitespace, "null" and a real value, and check that a decode failure leaves no file behind.